Several UI tests copy the same loop: wait until the app starts an activity of a given class, skip any other starts, and return its Intent. The copies make the tests harder to maintain. The wait should live in one place, and every test should use it.

In NewsBrowserTest, the helper clicks the first list item. It then calls AppRun.idleUntil with a generateSequence over AppRun.nextStarted(), keeps the first intent whose component class name matches NewsBrowserActivity, and returns it with a non-null assertion. PropagandaTest, SocialCodeTest, BrowsersTest and NewsTabTest each have a reified started<T>() that repeats the same loop. One shared awaitStart(Class) on Session replaces all of these. The reified wrappers can stay as one-liners, so their call sites don't change. NewsBrowserTest has no such wrapper, so it calls Session.awaitStart(NewsBrowserActivity::class.java) directly and needs the Session import.

The shared version has to keep the old behaviour. It waits until a match appears and skips unrelated starts such as permission requests, as NewsTabTest's comment says. It returns the matching Intent. I should check that the helper drains the started queue the same way, so a skipped intent isn't seen again later. The existing tests that open these activities are the check that the intent and its extras still come back unchanged.